The driver for the business-object map editor builds its own window to host the editor: it creates a shell, sets its layout and size, and hands each editor a fresh composite inside it. It opens and disposes that shell itself. The example it drives now sets up the workbench on the current display, and that workbench supplies the window the editor is shown in. The driver should stop managing a window of its own. It should open both the valid map and the deliberately broken map through the example alone, so the two keep one way of hosting the editor.

Right now main creates a Display, then a Shell with a FillLayout sized 1000 by 700. It calls BOMapEditorExample.open with the map file and a new Composite(shell, SWT.NONE), and opens the shell. Later it opens the CustomerToMissing.map editor in a second composite of the same shell, and before display.dispose() and System.exit(0) it disposes the shell. This worked while the example kept its own proxy workbench and the shell was the only window around. The example now starts HeadlessWorkbench on Display.getCurrent() inside createModule and shows the editor in the workbench's window. A driver-made shell would duplicate that and could leave the editor parented somewhere the workbench doesn't know about.

So main keeps creating the Display first, since createModule needs a current display before it starts the workbench. It drops the shell and composites and calls open with just the file, for both the valid map and the invalid one. The SWT, FillLayout, Composite and Shell imports go, and Display stays. Keeping a composite parameter on open would be the smaller-looking option, but then the caller would still choose the parent while the workbench owns the window, and that split is what I want to remove. The open signature in the example has to change to match. I should check that its body creates the part control in the workbench window, since only the top of that file is in my view. Nothing else in the driver referenced the shell, so the transformations output, the map command and the label of the invalid composite edit part are unaffected.

A run should still print the opened map, the map after Customer/customerNumber is mapped to Person/id, and the label for the invalid map. It should also exit cleanly with only display.dispose() before System.exit(0). I should also watch that opening a second editor in the same workbench window doesn't change which editor the first map's commands resolve as active.